When an answer is turned into markdown on its own, its [[n]] citation markers are not linked to the reference list the way they are elsewhere. Math delimiters are also left as they are. Answer markdown should carry working citation links and consistent math formatting, so exported or rendered answers match the main view.

Today buildAnswerMarkdown takes only the answer string and calls toMarkdown(answer, null). It has no reference list, so the [[n]] markers cannot resolve to any source. formatContent already knows how to link citations to a list of SearchParams.ReferenceItem and takes an optional type that selects its output variant. normalizeMathDelimiters already exists for cleaning up math. The simplest fix is to have buildAnswerMarkdown take the reference list plus an optional type defaulting to null. It then runs the answer through normalizeMathDelimiters and passes the result to formatContent. I am not adding a second citation-linking path. buildMarkdownWithRefs stays as it is.

The signature change breaks every current caller, so each one needs the reference list passed in. ExplainFragment's sibling calls already pass the references with a type of 1, and those call sites deserve a look. Edge cases are an empty reference list and a citation number with no matching item. formatContent's existing handling decides both, and I need to check that it degrades gracefully. A test should cover three things: [[n]] becomes the linked form for a valid index, an out-of-range n does not crash, and math delimiters come out normalized.